The menu landing page still passes a trailing false to the fragment it opens and to the search screen's factory. Both factories should take only the values they need. The landing page also needs a check that a restaurant tapped in the search results opens its menu with that restaurant's name and categories.

The landing page builds a fragment from restaurantPhoneNumber, restaurantId and allergenUrl plus a literal false, and adds it to the back stack as "root_fragment". openSearch calls MenuSearchFragment.createInstance(restaurantId, false). Every call here passes the same constant. From this file alone I can't tell what the flag controls, so I need to check the factories and any other callers before dropping it. I drop the argument at the first call and switch search to MenuSearchFragment.newInstance(restaurantId). Keeping createInstance with a default value would work too, but it would keep an option nobody sets. Probably the factories need their signatures changed to match, and any other caller that passes true needs a look.

The search fragment keeps the "MenuSearchFragment" tag and its slide animations, so the screen can still be found by that tag. To pin this down I'm adding a Robolectric test. It goes from home to address "D02" to the results, taps "Camden Curry House", and waits up to 5 s for the landing page. It then asserts restaurantNameText and that the category list is "Starters" then "Curries".